The link repository contract promises a download model for every url and demands an audio url and a page url, even when there is no running download, no separate audio track or no url at all. Callers should be able to tell "nothing there" apart from real data instead of receiving invented values.

Today getDownloadingBy is documented as non-null, so every url must yield some DownloadingFileModel even when no download of it is tracked. An implementation then has to fabricate a placeholder or throw. downloadVideo likewise requires a non-null audioUrl, although many links probably carry video only, and it must always return a String. getSizeBy cannot be asked about a url that may be missing. I will make the types say what really happens: getDownloadingBy returns null when no tracked download exists, audioUrl becomes optional, downloadVideo may return null, and getSizeBy accepts a null url. Empty strings or dummy models would be the other route, but they hide the absence and push silent guesses onto every caller.

The implementing class and every caller still need a look. They must now handle null, for example by skipping the audio download or merge when audioUrl is null. They also need to decide what getSizeBy yields for a null url, probably a zero size. Tests should pin down four cases. getDownloadingBy returns null for a url with no running download. downloadVideo works with a null audio url. getSizeBy(null) does not throw. A null result from downloadVideo is handled rather than dereferenced.